The post image adapter tracks each image's load state with bare numbers: 0, 1 and 2. Because of this, the tap handler, the bind logic, the GIF branch and the Glide callbacks are hard to read and easy to get wrong, since nothing says which number means which state. I want this adapter to express those states by name, using the names the image model already defines. Reviewers should be able to see at a glance whether a cell is showing its original, still showing a thumbnail, or loading. Behaviour must stay exactly the same.

Right now the adapter reads and writes `imageVo.state` as raw integers. On bind, state 2 keeps the `loadingBar` visible and anything else hides it. In the click handler, a lone image (`getCount() == 1`) in state 1 moves to state 2, shows the spinner and starts loading the original with Glide. The failure callback puts it back to 1 so a later tap retries. The success callback sets it to 0 so later taps open the viewer. In the GIF branch, state 1 or more than one image means only the thumbnail is shown with the "GIF" label. If the GIF original fails, the state is set back to 1. The logic is sound, but every one of these checks depends on the reader knowing the numbering by heart.

The cause is simply that the adapter never uses the names `ImageVO` gives these values. I'll swap each literal for the matching constant on `ImageVO`. 0 maps to `STATE_NORMAL` (original shown), 1 to `STATE_NOT_LOAD` (thumbnail only) and 2 to `STATE_LOADING`. I'd rather point at the model's existing constants than add private ones in the adapter. Otherwise there would be two sources of truth for the same field, and other code that touches `state` would still have to agree with both.

The one real risk is that the constants on `ImageVO` do not equal 0, 1 and 2. The adapter is not the only writer of `state`. Whatever code builds the `ImageVO` list probably sets an initial state, possibly as a literal. If the constants' values differ from the literals used elsewhere, swapping them here would silently change which branch a fresh cell takes. So I need to check the constant values and every other assignment to `state` before treating this as a pure rename. The inline comments still describe the states as "State 2", "back to 1" and "State 0". They stay accurate only if the constants hold those values, which is one more reason to confirm the mapping.

Every comparison and assignment to `state` in the file has to change together: the bind-time spinner check, the tap guard and its transition to loading, both Glide `onException` reset paths, the `onResourceReady` transition to normal, and the GIF thumbnail condition. If one literal is left behind, the code will still compile but will mix styles and could drift later. The structure of the conditions stays as it is: `getCount() == 1` on tap and `getCount() != 1` in the GIF branch.

A test should pin down the state machine rather than the names. A single image in the not-loaded state should move to loading on tap. It should return to not-loaded on a load failure and become normal on success. A second tap during loading should not start another load. A GIF that is not loaded, or shown in a multi-image list, should get the thumbnail and the label. Those outcomes should match what the adapter does today.